The pager adapter names its fragment list `lists`, which says nothing about what it holds and breaks the `m`-prefix convention its sibling field `mTitleArr` follows. The field should get a clear, conventionally prefixed name, with no change in behaviour, so the adapter reads consistently.

Today `MyViewpagerAdapter` keeps two fields, `mTitleArr` and `lists`. `lists` holds the `BaseFragment` instances passed to the constructor. `getItem` returns `lists.get(position)`, the same instance every time, and `getCount` returns `lists.size()`. The name is generic and drops the member prefix used by the other field. I'm renaming it to `mFragments`, which matches `mTitleArr` and says what the list contains. I could instead rename the constructor parameter `fragmentList` to match, but the parameter already reads fine. Keeping the change to the private field means no caller is touched. The same naming cleanup is going through the other adapters in this pass.

The field is private, so every use should be inside this class: the constructor assignment, `getItem` and `getCount`. I still need a look at the rest of the class, such as the title method, for any other reference. No test should notice a difference. At most, a check that `getCount` and `getItem` still return the constructor's list size and the same fragment instances would confirm the rename changes nothing.